The lobby's "my tables" list misbehaves. With many tables whose timestamps tie, sorting can fail or produce an unstable order. After scrolling, a row can show cards that belong to another table, because the cards arrive late. The game message line ends with the table's object id, which is debug output users should never see. A row whose message sender has no profile picture keeps refetching that user and redrawing the list. The list should show every table with ties left in their existing order, correct cards per row, clean message text, and no refetch loop.

The sorting comparators in this adapter compare updatedAt on hands and on tables. A strict greater-than picks ConstL, and any other case falls to ConstR. So two items with equal times each claim to come after the other. That breaks the symmetry Java's sort expects. Once the list is large enough for TimSort's merge path, this probably throws a contract-violation error, or at best gives an arbitrary order. I want equal times to leave the pair alone, so I test the less-than case explicitly. When neither side is newer, rslt keeps the value it was initialised to. That initial value is probably the neutral zero, but I need to confirm it. The sibling adapter for TableObject gets the same treatment through Long.compare, so both lists handle ties the same way.

Card images load through an asynchronous findInBackground. Rows are recycled, so a callback from an earlier bind can land after the row has been rebound to another table and paint the wrong cards. I tag the first card's ImageView with the listOrder object at the moment the query starts. The callback draws only if that tag is still the same instance, compared by reference on purpose. HandleHandCards clears the tag at the start of every bind, so a rebind with no hand, or with a different hand, makes any pending callback drop out. The TableObject adapter reaches the same outcome with Glide.clear.

The profile-fetch callback calls notifyDataSetChanged whenever the fetch succeeds. If the user still has no profilePic, the redraw binds the row again, which fetches again, and the cycle repeats. I redraw only when the fetched object has profilePic. Pinning still happens either way. Separately, the line that appends ", " plus the table's objectId to tvGameMessage is leftover debug output, and I drop it.

A test should create 32 tables whose last messages alternate between two times. It should check that all 32 are listed and that t0 comes first, which pins down both that the sort no longer fails and that tied tables keep their existing order.